The search screen's view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear names such as a_2, b_2, g, i, p and b instead of the names the RxJava and AndroidX libraries document. Nobody can tell at a glance which thread results land on or how subscriptions are released. The class should read in the libraries' ordinary vocabulary, with exactly the same behaviour: same requests, same toast and list updates, same cleanup when the view model is cleared. Neighbouring view models and adapters need the same treatment.

The view model does two network calls. One loads search detail, sending only the user id, and the other searches machines with the keyword exactly as typed. Each builds an HttpBody, calls the API, chains a call named g with an argument from rj.b_2.d(), then a call named i with a success lambda and an error lambda, and hands the returned b_2 to a container field of type a_2 through b. Results are pushed into listData and toastData through p, and onCleared calls g() on the container. Functionally this is a container of subscriptions, an observeOn, a subscribe, LiveData's setValue and a final cleanup, but none of that is visible from the names.

The need is readability, not a bug. When I want to check whether results are delivered on the main thread, whether the toast-then-null pattern is correct, or whether subscriptions are released, I have to guess what g, i, p and b mean. Writing the calls with RxJava 3's CompositeDisposable, Disposable, observeOn, subscribe, add and clear, and MutableLiveData's setValue, makes every step state its purpose. The scheduler argument becomes AndroidSchedulers.mainThread(). I am fairly confident that is what the unclear call supplies, because the callbacks use a synchronous LiveData update, which only works on the main thread.

I keep the structure exactly as it is rather than restructuring, for example replacing the toast-then-null sequence with a single-event wrapper or moving to postValue. The fragment's observer relies on the null after each message and ignores it, so changing that contract would ripple into the UI. I also keep setValue, not postValue. Two postValue calls in a row could collapse so that the observer only sees the null and the toast disappears. setValue delivers both in order, and that is only valid because observeOn puts us on the main thread. For cleanup I use clear() in onCleared. Since the view model is finished at that point, clear and dispose end in the same state for the subscriptions that matter.

Edge cases stay as they are. buildDetailList returns early with an error toast when the detail data is null. handleSearchResult does the same when the data or its machine list is null, and leaves the current list untouched. A non-empty list produces machine items. An empty list shows the "未查找到相关页面记录" toast and still publishes an empty list. Both error handlers show "未知错误" followed by null. Empty keywords still are not filtered in the view model. None of these branches change.

The same tidy-up belongs in the other files touched alongside this one. GameListViewModel declares its fields with h0_2 and reads and writes them with f and p, and those become MutableLiveData with getValue and setValue. The list adapter calls e0 on Glide requests, which becomes placeholder, and s on a Retrofit call, which becomes enqueue. The portal adapter extends a_2 and registers binders through i, which becomes BaseMultiItemAdapter and addItemType, and its image loads end in K0 instead of into. Any remaining references to the old aliases across the project still need a look so the build is consistent.

A test should use a trampoline or test scheduler in place of the main-thread scheduler and an instant-executor rule for LiveData. It should assert that a null detail payload yields the error message then null on toastData, and that a null machine list does the same without touching listData. An empty machine list should yield the not-found message plus an empty list, and a populated response should yield matching items. Another check should confirm that after onCleared a pending request no longer delivers to listData.